In PaymentView, two names are confusing. The IntDef annotation that restricts payType to PAYMENT_ALIPAY, PAYMENT_WECHATPAY and PAYMENT_WALLET is called PayModule, though it describes a payment type, not a module. The CompositeDisposable field is misspelled as compositieDisposable. Both should be renamed so they read correctly and match what they hold. Behaviour must stay exactly the same: same payment flows, same release semantics.

Right now the class declares an IntDef-based annotation, PayModule, with source retention, and applies it to the payType property so lint checks assignments against the three payment constants. The name "module" doesn't match what the annotation constrains, which is the type stored in payType. Separately, a lazily created CompositeDisposable named compositieDisposable gathers the Alipay subscription, the other payment subscription, and is disposed in release(). The typo is cosmetic, but it makes the field hard to search for and reads as a mistake.

I'll rename the annotation to PayType and the field to compositeDisposable. Every use then has to change with them: the @PayType on payType, the two addTo calls, and the dispose() in release(). The annotation is a nested class inside PaymentView, so other code might reference it as PaymentView.PayModule. That still needs a look across the project. The field is private, so its rename stays inside this file. Since the annotation only has source retention, nothing changes at runtime. A test only has to confirm the class still compiles, payType still defaults to PAYMENT_ALIPAY, and release() still disposes the collected subscriptions.